The home screen and the newer activities each keep their own record of running cycles and count them down separately. A cycle started or finished in one place can therefore show the wrong remaining time, or stay listed, in the other. There should be one shared record of running cycles with one countdown behaviour, so every screen agrees on what is running and how long is left.

Right now MainActivity2 starts a RoomCycleTimer for each RoomStatus in cycleList. It passes the remaining time, a 1000 * 60 tick, statusMap, parentList and the status itself, then files the timer in machineTimerMap under "uln,roomId,labelId". BaseActivity holds its own static cycleList, separate from the one in BaseActivityV8, whose cycle timers keep that list up to date. So the home screen's list and timers can drift from what the V8 side sees. Keeping two timer classes in step would only move the problem, so I'll make BaseActivity.cycleList alias BaseActivityV8.cycleList. The home screen will then use BaseActivityV8's countdown timer, built from the same arguments, so that one implementation updates the one shared list.

Since the list is now one object, any code that reassigns BaseActivity.cycleList instead of mutating it would break the sharing. Those spots still need a look. The cycleTimer field changes type, and machineTimerMap's value type probably has to follow. Other users of RoomCycleTimer need checking too. A test should show that a cycle ticking down or finishing under the shared timer appears in both activities' views of cycleList, with one entry per "uln,roomId,labelId" key.